The suspend helper `startActivityForResult` in the native module names its parameter `contracts`, even though it takes a single `ActivityResultContract`. The plural is misleading at call sites that use named arguments. The parameter should read as one contract so the API describes itself accurately.

Today `startActivityForResult` takes `contracts: ActivityResultContract<I, O>` plus an `input`. On the main dispatcher it creates a fresh request key and passes both values to `lifecycle.resultCallback`. The value is always exactly one contract, so the plural name is wrong. It also reads oddly beside `ActivityResultContracts.StartActivityForResult()`, where the plural belongs to the factory object and not to the argument. Renaming the parameter to `contract` is a pure naming fix. The body, the request-key handling and the `ActivityResultLifecycle` usage stay exactly as they are.

In Kotlin a parameter name is part of the call-site contract when callers use named arguments. The caller that starts the Clash service passes `contracts = ...` by name, so it has to change to `contract = ...` or it will stop compiling. I still need to search the rest of the module for other named-argument callers before I'm confident nothing else breaks. Behaviour does not change, so no new test is needed. A successful compile of all call sites is the real check.